FloatSetting and its neighbours in app.ui refer to the Compose runtime and Kotlin standard library through short, unclear package and member names such as G.SnapshotStateKt, f3.Intrinsics, Intrinsics.f and SnapshotStateKt.i. The code is hard to read and reason about. These references should use the real androidx.compose.runtime and kotlin.jvm.internal names, with behaviour unchanged.

Right now FloatSetting imports MutableState and SnapshotStateKt from a package called G and Intrinsics from f3. Its constructor calls Intrinsics.f on settingsKey, migrationVersion and migrationMap, which are parameter null checks. legacyKey, as its doc says, is not checked. The state is built with SnapshotStateKt.i(value, null, 2, null). That four-argument form with a mask of 2 matches the default-argument bridge for mutableStateOf. So I point the imports at androidx.compose.runtime and kotlin.jvm.internal, use Intrinsics.checkNotNullParameter, and use SnapshotStateKt.mutableStateOf$default with the same arguments. I am only renaming, not restructuring, so the saveFontScale and readScaleSetting order stays as it is.

The same mapping has to hold across the package. MmPreference, VideoPlaybackEnvironmentKt and ReducedMotionKt get the same treatment, including Q2 to kotlin and e3 to kotlin.jvm.functions. The Composer group and remember calls in those files get renamed too, and other files probably need a look. A test should pin down three things: a null settingsKey, migrationVersion or migrationMap still throws, a null legacyKey is accepted, and the initial state equals readScaleSetting.